The screens read theme colors from the ThemeColors palette under names it does not define, such as textPrimary, textSecondary, accent, error and border. Because of that the UI does not compile. Each of these names should resolve to the matching existing palette color, so the screens build and render consistently.

ThemeColors holds a small set of fields, among them text, secondary, surface, divider and isDark. Across the screens, code reads the same colors under many other names: textPrimary, textColor, tint, textSecondary, iconColor, accent, primary, error, sheetBackground, border, handle and more. None of these exist, so those references fail. I am fixing some call sites directly, changing textPrimary to text and textSecondary to secondary, and aliasing top-level imports such as Brand as brandColor. There are many more call sites, though, and editing each one is a lot of churn.

For the names the screens read on the palette, I'll add read-only getters in a class body on ThemeColors. Each getter maps to an existing field: text-like names to text, muted and icon names to secondary, accent and primary names to Brand, error names to TgRed, sheetBackground to surface, and border, outline and handle names to divider. onAccent and buttonContent return Color.White. Because these are getters and not constructor parameters, equals, copy and the constructor keep working as before. Brand and TgRed stay the same in light and dark themes, so those aliases do not follow the theme. A test should check that each alias equals its source color in both light and dark palettes.